The photo story and news detail screens do not agree on what the recycler adapter's row-parameter type is called. The photo story list and its PR subclass refer to it by one name, while the news detail view uses a different and unclear name for the same role. Because subclasses assign rows into fields declared by their base views, this mismatch leaves the detail pages inconsistent and likely keeps them from building. Every detail view should build its rows with the same row-parameter type as the adapter library, with the same rows in the same order as today.

PRPhotoStoryListView builds its list of adapter rows by repeatedly assigning to the inherited mAdapterParam and appending it to the inherited mArrListAdapterParam. The sequence starts with a headline row for headItems. A credits row follows only when credits exist and hold more than zero items. Then come a dummy row, one row per showcase item that carries its index and shares a single photoStoryItemView, a comment/share row, and the latest-comment row from addLatestCommentView. A "MORE STORIES" row appears only when related stories are non-empty. When mNextItem is non-null, the list ends with a divider and either the prime or the standard next-story view. Every one of these rows is built with the imported AdapterParam type.

The need comes from the base class. PhotoStoryListView is moving its mAdapterParam field, its mArrListAdapterParam list and its addHeaderToList parameter over to AdapterParams, to match the class name in the recyclerview adapter package. Once the base fields use that type, this subclass cannot keep building AdapterParam instances and assigning them into those fields. The types would not match, and the old import would probably not resolve either. NewsDetailView has the same problem in a stranger form. It declares its row fields as DeviceUtils and constructs DeviceUtils with a business object and a view. That name does not describe a row parameter, and I can't tell why it was used here. PRNewsDetailView writes into those fields, so all of these views need to move together.

Java has no type alias. I could keep a thin AdapterParam subclass or wrapper so that call sites stay the same, but that leaves two names for one concept and invites the same drift again. The adapter likely cares only about the row objects it receives, so a wrapper adds nothing. The cleanest option is to switch the import and every constructor call to AdapterParams. Each call keeps the diamond or explicit type argument and the same (data, view) pair it has now. Row data, views, conditions and ordering all stay exactly as they are, which keeps the change mechanical and easy to review.

I'm checking a few edge cases. The photo rows pass a bare int i, which autoboxes to Integer in the generic constructor, and that is unaffected by the rename. The base-class fields are raw types, so diamond inference on the subclass side still compiles. addLatestCommentView still casts mListItem to NewsItems.NewsItem. The rename neither adds nor removes a guard there, so that cast needs the same precondition it has today. The prime/standard branch on mNextItem.isPrimeItem() must still add exactly one next-story row after the divider.

Beyond this file, the changes go to PhotoStoryListView's import, fields, addHeaderToList signature and constructor calls. PRNewsDetailView's headline, top-pager, detail-headline, credits, summary and highlight rows also change. NewsDetailView's fields and its net-promoter row move from DeviceUtils to AdapterParams. Any other view that subclasses these or touches mArrListAdapterParam still needs a look, as does any remaining reference to the old class name. I'd also search for other uses of DeviceUtils as a row type.

A test should first confirm that the project compiles against the library's AdapterParams. For the photo story list, it should pin the row count and order for a given detail item. The credits row should appear only with at least one credit item. The number of photo rows should equal the showcase list size, and each row should carry its own index. The related-stories row should appear only when that list is non-empty. With a next item present, the divider should come first, followed by PRNewsNextStoryView for a prime item or NewsDetailNextStoryView otherwise.